The upload code in ActivityEditEvent checks whether the server succeeded by comparing the status code against a bare literal 200. The same check is written the same way in several other upload paths. I want these success checks to read as a named HTTP status so the intent is clear and consistent across the app. Behavior must not change.

Right now the upload task in ActivityEditEvent reads the status from response.getStatusLine().getStatusCode() and compares it with the literal 200. On a match it reads the body with EntityUtils.toString. Any other status falls into the else branch, which turns it into message text. The comment above the check says only status 200 gives a body. The magic number is small, but it is repeated across the event, sign-up and profile upload code. A named constant says "OK" more plainly.

The project already uses Apache HttpClient, so HttpStatus.SC_OK is the natural choice over a new local constant. It only needs one import next to HttpEntity and HttpResponse. Its value is 200, so the comparison and both branches stay the same, and the comment stays accurate. I'll make the same edit in ActivityWelcomeSignUp, FragmentProfile and ActivityCreateEventTabs. A test would only need to confirm that a 200 response still returns the body and that, for example, a 500 still takes the non-200 branch.